The downloadFile method in DownloadHelper takes a parameter called string1, which says nothing about its role. It is the subfolder under the public Downloads directory that title is appended to. Readers have to trace its uses to learn this. It should get a descriptive name so that callers and maintainers can see what to pass. The behaviour of the method must stay exactly the same.

In downloadFile, string1 is concatenated directly with title in two places. The first is the DownloadManager request destination under Environment.DIRECTORY_DOWNLOADS. The second is the path handed to MediaScannerConnection.scanFile. The Javadoc already explains the contract: there is no separator between the two, so the value must end in '/', as the videoPath strings do. The name string1 hides all of that. Renaming it to folder makes the doc comment and both call sites read naturally. I could add a File-based join or append the slash automatically, but that would change the resulting paths for any caller that already passes a trailing '/'. This pass only renames and does not change behaviour, so the concatenation stays exactly as it is.

Java parameter names are not part of the signature, so callers need no edits. The same kind of cleanup is happening in neighbouring classes, such as the comparators' obj/obj2 and numbered locals like e2 and intent2. No new test is needed beyond checking that the build still compiles and that the destination path is still folder followed by title.